Several activities parse server responses into locals with unclear or misspelled names, such as `ret`, `c`, `anInt`, `resltBean` and `fragement`. This makes the response-handling code harder to read and to search. The names should say what the values hold. Behaviour must not change.

In NewExamActivity, two network callbacks read the same JSON field through `jsonObject.getIntValue("code")`, but they store it under different names. One calls it `ret` and compares it with 200. The other calls it `c` and compares it with 201, showing the "没有  下一题  了" toast in that case. Naming both `code`, after the field they hold, makes the two handlers read alike. It also matches the same cleanup going into SetMessageActivity, SetHeadPortraitActivity, MyCourseActivity and StarActivity, where `anInt`, `resltBean`, `adapter12`, `parsedJson` and `fragement` get descriptive names.

The variables are local to each anonymous callback, so the same name can be reused without a clash. I still need to check that no enclosing field or outer variable called `code` gets shadowed. I am not pulling the repeated parsing into a shared helper, because that would widen a pure rename. The comparisons against 200 and 201 stay exactly as they are. A build plus the existing flows covers this; no new test is needed.